The growth-data mixin's getters still carry boxed casts left over from older code, (Float) and (Integer), on values that the synched entity data already returns with the right type. These casts are noise and may trigger redundant-cast warnings. The same cleanup is wanted across the mixins so they read cleanly and stay easy to maintain. Behaviour must not change.

The scale, growth-points, normalization-ticks and normalization-stored-points getters each read a value through getEntityData().get(...). Each then casts the result to Float or Integer before unboxing it into the primitive return. Because the data accessor keys are probably declared with the matching generic type, get already yields a Float or Integer. The cast does nothing, and the compiler or IDE likely flags it as redundant. Auto-unboxing already handles the conversion to float or int, so I can drop the casts and keep the rest of each expression as it is.

I won't add explicit calls like floatValue() instead. That would add new noise for no gain. This is the same pass I'm making on the item-scale getter and on the fully-qualified names in the spawn egg mixin. The one edge case is a null value, which would throw on unboxing with or without the cast, so nothing changes there. I should check that every TORDAVIO_* accessor really has the typed EntityDataAccessor generic, or the build breaks. A build that compiles with no redundant-cast warnings, plus the existing behaviour staying the same, is enough verification. No new test is needed.